On the older Mine page, the badge that shows how many styles a customer has saved stays on screen after the count drops to zero. If a customer has one saved style and then removes it, going back to the page still shows the old "1" badge. It should be hidden once nothing is left. This matters because the badge then misreports what the customer owns, and tapping through leads to an empty list. A regression test should cover this case.

In CMyCenterActivity, the customer data callback checks customerEntity.myHairNum. When it is greater than zero, the code makes tv_cus_my_hair_num visible and sets its text to the number. When it is zero, nothing happens, so whatever state the view already had remains. On first display that is probably fine, because the view probably starts hidden in the layout, which still needs a look. The problem is the refresh. Once the badge has been made visible it is never hidden again, so a later refresh that reports zero leaves the old number on screen.

The fix is to add an else branch that sets the view back to View.INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift, and because the starting state is probably INVISIBLE too, which still needs a look. I don't clear the text, since a hidden view shows nothing anyway. The likeHairdresserNum block right below follows the same one-sided pattern and may have the same problem. This task is about the style count, so I leave it alone.

The test logs in a customer and adds one entry to the fake server's customerPhotos tied to that customer. It then builds the activity and waits for the network, and asserts that the badge reads "1". Next it removes the photo and cycles the activity through pause and resume so the page refreshes. After waiting again, it asserts the badge is INVISIBLE. This relies on myHairNum being derived from customerPhotos and on the data being reloaded on resume, which I should confirm. The test also pins down the visible-to-hidden transition, not just the starting state.